The payment-method screen for user activities, which pays the order passed in as "orderSn" and shows "totalPrice", still builds against the old SDK activity base class and its accessor names. Other screens are being moved onto the SDK's current base activity and toast API, so this screen no longer fits the updated kit. It should build against the current base and keep its behaviour unchanged. That means the same title, the same inflated content, the same WeChat-not-installed message, the same server-message toast on other failure codes, and RESULT_OK only when a successful pay event arrives.

Right now `UserActivityPayActivity` extends `BaseTopViewActivity`. It sets its title through `getTopManager().getTitleTextView()` and adds its inflated layout through `getContainerView()`. In the WeChat pay callback, code 105 produces the install-WeChat toast, and every other non-success code falls through to `showToastMessage(getPageContext(), info.msg)`. The SDK kit now centres on `HHSoftBaseActivity`. Its accessors are `topViewManager().titleTextView()` and `containerView()`, and string messages go through the `showToast` overload. Sibling screens such as the check-test and about-us activities are being moved the same way, so this file has to follow them or it will break once the old names are gone.

I'm doing a direct rename onto the new base rather than adding a local adapter or keeping an intermediate subclass. The call sites are few and map one to one, and a shim would only delay the same edit. The `showToast` overload already takes a string resource for the WeChat message, and I'm assuming a string overload exists because the other migrated screens pass `response.msg` to it. One thing to keep: the title is set after `initView()` and `bindClickListeners()`, and I leave that order alone. I still need to check that `HHSoftBaseActivity` builds the top view in `super.onCreate`, as the old base presumably did, so `topViewManager()` isn't null at that point.

A test should pin down what the screen does, not the wiring. The title reads the pay-type string, the price text shows the "totalPrice" extra, and code 105 shows the install prompt. Another failure code shows the server's message. Only a successful pay event finishes with RESULT_OK.